The static helper on Widget that binds a button to a soft-key slot is called `attach`. That name reads as if it adds a child to a widget, but what it really does is assign a slot position. The name should say what the helper does, and every caller should use the new name, so that readers of the menu code stop misreading these calls.

In this panel the title button goes through `Widget.attach` with slot 2. When the selected entry's `playerName` matches `this.player.name`, the link button goes through it with slot 0 and then slot 1. In the layout branch it is attached again with slot 0 before it is added to `buttons`. Each call reassigns the field from the return value, so the helper may hand back a different object than it was given. `DailyArchiveDialog` uses it the same way for its close button (slot 0) and its back button (slot 2), and keeps the unwrapped back button in `rawBackButton`. "Attach" hides all of this. The calls are really about slot placement, so I'm renaming the method to `placeButton`.

This is a pure rename, not a wrapper or alias. Every argument, slot index and reassignment stays exactly as it is. I need to rename the declaration in Widget and then search the whole project for any remaining `attach` callers, not just these two classes. Since behaviour doesn't change, the check is compilation plus a quick look that the soft-key positions are unchanged.